The news and review screens inflate their layouts through a separate hand-kept table of layout IDs instead of the app's generated resource class. That table can drift from the real layouts. Every screen should inflate its layout straight from the app's own R layout resources.

OriginalNewsDetailBinding.inflate currently inflates LayoutIds.layoutNewsDetail from the app.resources package. The sibling bindings (news card, thumbnails, refresh list, image, button and multi-image items) and NewsReadingTimeView do the same with their own LayoutIds constants. This indirection keeps a second name for each layout, and it can go stale when a layout is renamed. I'll import com.solnevel.lottery.R and inflate R.layout.news_layout_news_detail directly. Nothing else in inflate changes: it still inflates with parent and attachToParent false, then adds the root only when asked, so the null-parent behaviour stays as it is.

View lookups still go through ViewResourceIds, so that import stays and only LayoutIds goes. Each caller across the module has to switch in step. Some import LayoutIds from other packages such as app.res or resources. Afterward I should check for any remaining LayoutIds users before deciding whether the table can go. A test should inflate each binding and confirm bind() finds its child views.